In Registration1Time, the local variables that hold the country and state lookup tasks are named countrySignupCallAsyncTask and StateSignupCallAsyncTask. Neither task has anything to do with signup: one fetches countries and the other fetches states for a country. The state one also starts with a capital letter, unlike Java local-variable style. These names mislead readers about what the calls do. They should describe the lookup plainly and follow the lower camel case convention. Behaviour must stay exactly the same.

Right now countryApi builds an ApiCallAsyncTask from CountryModelSync.GetCountriesCallAsyncTask(activity). stateApi builds one from StateModelSync.GetStatesCallAsyncTask(activity, counrty_id). Each method then makes its progress bar non-cancellable, sets the "Loading data please wait..." message, attaches its delegate (countryApiResult or stateApiResult) and calls execute. The only problem is the names. "Signup" suggests these calls belong to the registration submit, but they only fetch lookup data. StateSignupCallAsyncTask also starts with a capital letter, so it reads like a type.

I'll rename them countryCallAsyncTask and stateCallAsyncTask. Both are locals that live only inside their own short method, so every use sits in those few lines and nothing outside the file can depend on them. I could also fix the counrty_id parameter typo, or rename the lower-case inner classes countryApiResult and stateApiResult to match class naming. But those classes are referenced elsewhere in the file, and I want this pass to stay a plain local rename. The progress settings, message text, delegates and execute call all stay as they are. This follows the same kind of cleanup under way in Login and Registration, where vague names such as aEF, strconut and test are becoming editText, items and isFound.

No test can tell a local-variable rename apart from the old code. The check is that the file still compiles. A quick manual run should show the country list loading on start and states loading after a country is picked, with the same non-cancellable progress dialog as before.